The mobile top-up plans screen has several small bugs. Returning from adding a PayPal account or from picking a saved PayPal token does not record that a payment method was chosen. When an operator offers only one product category, the screen can show the wrong list or no list at all: top-ups are never shown on their own, and lists already visible may stay on screen. In the multi-category case, tabs can get selected by accident as they are built, and selection listeners can stack up. Finally, the "view top-up to destination" analytics event fires depending on the origin country when it should depend on the destination country. All of this should behave correctly.

In the extras handling, the PAYPAL_ADD_KEY and PAYPAL_TOKEN_KEY branches set isNewPaypal and go on toward the summary flow. Neither branch sets viewModel.paymentSelected. Code further on probably reads that flag to decide whether a payment method exists, so PayPal users look as if they have none. The fix is to set paymentSelected to true in both branches, as the other payment paths probably already do. This still needs a look.

In the single-category branch (case 1), the code only checks plans, then data. There is no top-ups case, so a product set with only top-ups shows nothing. It also never hides the other lists first, so whatever was visible before can linger. I'll hide rvTopUp, rvPlans and rvData, then show the first non-empty one, with topups checked first, then plans, then data. I'm putting topups first because that probably matches the tab order. It's worth confirming against tabTitles.

In the else branch, addTab(tab) selects the first tab automatically. That can fire selection logic, or bypass it, before the listener is attached. I'll add the tabs with setSelected false instead. Then I have to check that some code still selects the default tab after the listener is registered, or no list shows. This setup may also run more than once, for example when products reload. So I'll call clearOnTabSelectedListeners before addOnTabSelectedListener to avoid duplicate callbacks and repeated analytics events. Rebuilding the tabs probably also needs removeAllTabs, which I should verify.

The analytics condition guarding "view_itop_to_${destCountry}_${key}_app" checks orgCountry even though the event string uses destCountry. With an empty destCountry it would still emit a malformed event name. The guard should check destCountry.

Tests should cover these cases. After either PayPal extra, paymentSelected is true. A products set with only top-ups shows rvTopUp, and the other two lists are hidden. Running the tab setup twice leaves one listener, so one callback fires per selection. The to-destination event is not sent when destCountry is empty, even if orgCountry is set.